The connection test screen has a few code-quality issues with no behavioral impact. The one-shot location request's max wait time is a bare number instead of a named value, like the neighbouring timing settings. The toolbar lookup has an unneeded cast. The page-load timer builds its timeout through throwaway variables. Tidy these up so the code is easier to read, with behavior unchanged.

In the one-shot location setup, `setMaxWaitTime` takes a literal 2500. The fastest interval next to it already uses a named constant, `FASTEST_INTERVAL_LOCATION_MILLS`. I'll use a named millisecond constant for the max wait as well, and make sure it is declared in this class with exactly 2500 so the request behaves as before. If it isn't declared yet, I'll add it beside the other location timing constants. In `setupToolbar`, the `(Toolbar)` cast on `findViewById` is probably redundant because the lookup is generic in the support libraries, but I still need to confirm the project's library level supports inference before dropping it. In `startPageLoadTimer`, `duration` is declared, assigned, and then copied into `timeoutMs`. Computing `timeoutMs` directly as `testSettings.pageLoadTimeout * 1000.0f` gives the same float, and the `(int)` truncation passed to `CountDownTimer` is unaffected.

None of this should change runtime behavior. A test, or a quick check, should pin down that the location request's max wait time is still 2500 ms. It should also confirm the page timer is still created with `pageLoadTimeout` seconds converted to milliseconds and a 10 ms tick.